Chats of the same model, such as two GPT-3.5 Turbo chats, do not come back in a stable order: they follow however they were stored. They should sort by chat id. Also, every repository lookup opens a fresh Realm instead of sharing one.

In the chat comparator, any chat whose user is the GPT-3.5 Turbo model returns -1 without looking at the other chat. When both are GPT-3.5 chats, compare(a, b) and compare(b, a) both say "less than". That breaks the comparator contract, so the result depends on insertion order. I will put GPT-3.5 first only when exactly one side is GPT-3.5, and otherwise fall through to comparing chatId. The existing GPT-4 versus GPT-4 Turbo rule stays ahead of this check as it is.

getInstance currently builds a new ChatRepository, and so a new Realm, on every call. Callers therefore never share one instance. I will create it lazily once and reuse it, and update the doc comment to match. A test should save two GPT-3.5 chats, "a" and "b", and expect getAllChats to return them in that order. Callers that relied on getting a fresh instance probably need a look.